The constants for the two legal documents carry swapped names. PRIVACY_URL holds the user agreement page and AGREEMENT_URL holds the privacy page. Every screen compensates by using the "wrong" constant, so anyone editing one screen can easily attach the wrong document to a title. The constants' names should match what they point to.

Today HQCHApplication defines PRIVACY_URL as the agreement page and AGREEMENT_URL as the privacy page, with comments pointing out the mismatch. Each caller makes up for it. In this dialog, the 用户协议 link passes PRIVACY_URL and the 隐私协议 link passes AGREEMENT_URL, and LoginAct and MemberSettingAct do the same. The result is correct for users, but only because two inversions cancel out, and a new caller reading the names would get it backwards. I could keep the values and only add comments, but that leaves the trap in place. The better fix is to make each constant's value match its name and then swap every use.

All uses have to change together with the constants, or the titles and pages fall out of step. That means this dialog, LoginAct, MemberSettingAct, and the test setup in AppTestBase and StartApp, which reassign both URLs against the local backend. I should still search the project for any other use of either constant. MemberSettingTest should check that the 隐私协议 page loads PRIVACY_URL and that the fetched page's title is 隐私协议. A similar check for 用户协议 against AGREEMENT_URL would be worth having.